TokenManager2 no longer matches the session-token storage it depends on: it calls storage operations under names the FileStorage contract does not declare, so it cannot build against it. The token manager needs to use the storage's real operations for saving, reading, observing and clearing tokens. Its own public behaviour should stay the same, so login, token refresh and logout keep working without changes for its callers.

Right now TokenManager2 delegates everything to authStorage. It calls storeCredentials, observeAuthState, saveAccessToken, saveRefreshToken, clearTokens and getAccessToken. The FileStorage interface declares a different set: saveSession, setAuthToken, setRefreshToken, getAuthToken, getRefreshToken, observeAuthenticated, clearSession and isAuthenticated. The mismatch is in names only. The overrides TokenManager2 exposes stay as they are, and I only change the storage calls inside them.

I could add alias methods to FileStorage under the old names. That would keep two names for every operation, and DataStoreAuthStorage and any fakes would have to implement both. Renaming the calls in TokenManager2 keeps the interface small. The try/catch and logging around each call stay the same, and so does the order in the save method: the access token is written first and the refresh token second. The comment about a failed refresh write leaving the new access token in place therefore still holds. isAuthenticated keeps calling the method of the same name.

One point needs a look. storeCredentials(key, value) now forwards to saveSession, which is documented as replacing the whole session with an auth token and a refresh token. Whether callers really pass tokens there, and not an arbitrary key and value, should be checked. I also need to check any other TokenManager2 methods outside these spots, such as a refresh-token getter, that still use old storage names.

A test with a recording fake FileStorage should check four things. The save method calls setAuthToken before setRefreshToken, and a refresh failure rethrows while the access token stays stored. clearTokens calls clearSession. getAccessToken returns null when the storage throws. isAccessTokenExpired returns true for a null or blank token.